The Sentry SDK manager still leans on the old app.core MapUtils helper for an empty map and on an outdated Desensitizer method name. It needs to build again and behave the same against the current core utilities. When the config JSON parses to nothing, it should still fall back to an empty map, and the logged storage key should still appear only in desensitized form.

Right now, when Gson's fromJson turns the shouting config string into null, SentrySDKManager substitutes MapUtils.emptyMap(), so every vehicle ends up evaluated as disabled. Later, before logging the "external_shouting_enable" key under "StorageApi", it masks the key with Desensitizer.desensitize. Both calls point at helpers the core utilities probably no longer offer in that form, so this file has to follow them. For the empty map I'll go to java.util.Collections.emptyMap() and drop the MapUtils import, since the standard library already gives an immutable empty map and the map is only read afterwards by isEnable. For the log key I'll switch to Desensitizer.desensitizeText, which is presumably the text-masking entry point now.

I still need to search the project for other callers of MapUtils or desensitize. I also need to check that desensitizeText masks plain strings the same way the old method did. A test should feed a config string that Gson parses to null and check that isEnable returns false rather than throwing. It should also check that the logged key is never the raw key.